The navigation controls composable in PnlNavControlsKt ignores the modifier passed by its caller. The row is always built on the empty modifier, so padding, size or other decoration the caller supplies never takes effect. Because the modifier is also never compared, a change to it alone does not stop the body from being skipped during recomposition. The controls should lay out with the caller's modifier, fall back to the empty modifier when none is given, and recompose when the modifier changes.

Right now the function forces the modifier's slot bits to 0x30000 into dirtyWithModifier without ever comparing the modifier. The skip check compares (0x12493 & dirtyWithModifier) against 74898. Since that forced value always sets the modifier's bit, only the other slots and composerImpl.i() decide whether the body is skipped. When the body does run, the row's modifier comes from ComposedModifierKt.c(composerImpl, modifierCompanion), which is the empty companion. At the end it reports modifierCompanion as usedModifier. The skip branch, in contrast, reports the given modifier. So a caller's modifier reaches the scope update when the body is skipped but never reaches layout.

I want the modifier slot to work like the other parameter slots. If the caller has not set bits in (changed & 0x30000), I compare the modifier with composerImpl.K(modifier). I OR in 0x20000 when it changed and 0x10000 when it did not, which mirrors the 16384/8192 pattern used for onNext. If the caller already set those bits, I keep dirty unchanged. The skip-check comment needs updating, because the modifier bit is no longer always set.

In the body I pass modifier into ComposedModifierKt.c. If it is null I pass modifierCompanion instead, so a missing modifier still gives the old empty row. I set usedModifier to modifier in both branches so the scope update re-invokes with what the caller gave.

I could simply swap the modifier into the row and keep the forced bits. That would leave stale layouts whenever only the modifier changes. A test should check three things: a caller's padding or size actually shows up on the row, changing only the modifier triggers recomposition, and a null modifier still lays out like the empty one.